The alphabet scrollbar entry points in ResourceViewsKt (alphabetScrollbar, scrollbarWithToggle, scrollbarWithoutSelection, alphabetScrollbarPlain) still declare their layout parameter as ListLayout. The callers and the lambdas that carry this value now use the list mode type from app.ui4. This mismatch means the search and results screens cannot pass their current list mode straight through to the scrollbar. The scrollbars should accept the same list mode type the rest of the UI uses, so list/grid switching reaches them consistently. The file should also use the real grid state type instead of the app-local one.

Right now every alphabet scrollbar variant in this file takes a ListLayout as its layout argument. Those variants are alphabetScrollbar, scrollbarWithToggle, scrollbarWithoutSelection and alphabetScrollbarPlain. The lambdas that capture and replay these arguments are being moved to app.ui4.ListMode. DispatchLambda's kind 0 constructor and its case 0 cast now expect ListMode, and StateSlotLambda's state field does too. If the scrollbar signatures keep ListLayout, the values stored in those lambdas no longer match what these functions accept. Any restart path that calls back into them would then fail to compile or fail at the cast.

I could bridge the gap by converting ListMode to ListLayout at each call site. That would keep two parallel types for one concept, plus a mapping that can drift. The simplest fix is to retype the parameter itself. I'll write it as app.ui4.ListMode, fully qualified at each declaration, because that leaves the existing ListLayout import alone. Other code in this file may still use that import, and I need to check whether anything here still refers to ListLayout before dropping it.

The grid state import also changes from app.lazygrid.LazyGridState to androidx.compose.foundation.lazy.grid.LazyGridState. Wherever this file builds or passes grid state, it should use the foundation type that the grid composables actually take. Every use of LazyGridState in the file has to agree with that, so I still need to check those spots. The LazyListState import stays as it is.

The function bodies don't need to change. The layout value is only forwarded, not inspected. I do have to keep the Compose changed and default flag handling untouched, because the bit layout depends on parameter position and not on type. Other callers of these four functions probably need to pass ListMode too, and I'll look for them across the project. For tests, I want a check that each scrollbar variant renders in both list and grid mode. I also want a check that a recomposition restart through DispatchLambda kind 0 passes the same ListMode instance back into alphabetScrollbar without a ClassCastException.